When one of several transport-type listeners unregisters, the network monitor tears down its system network callback or broadcast receiver, and the listeners that remain silently stop getting updates. Unregistering should stop monitoring only once no listeners are left. Concurrent register, unregister and change events must not race.

Right now `unregister` removes the listener from `networkMonitorListeners` and then unconditionally calls `unregisterNetworkCallback()` on N and above, or the receiver teardown below that. Any other registered listener is left with a dead monitor and never hears about transport changes again. The fix is to return early while `networkMonitorListeners` is still non-empty, so teardown happens only when the last listener leaves. Reference counting with a separate counter is also possible, but the listener collection already holds that state, so I check it directly.

Register, unregister and the change handler all touch the listener set and the registration state, and callbacks probably arrive on a different thread from the callers. So I mark `register`, `unregister` and `resolveAndNotifyNetworkTransportTypeChangedIfNeeded` `@Synchronized`. I make `lastKnownActiveNetworkTransportType` `@Volatile` so the unsynchronized `activeNetworkTransportType` getter sees fresh values. I still need to check that `register` does not re-register the callback for every listener and that the listener set type holds up under this locking.

Tests should pin down three things. With two listeners, removing one keeps the second receiving changes. Removing the last listener stops monitoring. Re-registering afterwards works again.